The listen exercise screen no longer fits the shared fragment and adapter base classes. Its click-listener setter and its "card became visible" hook use names the bases apparently no longer offer. It should build again, and its result rows should still be appended whenever the card shows.

Today ListenExerciseFragment wires its grid with adapter.setItemClickListener and overrides onRetry to call appendResultItems. The sibling fragments are moving to a common visibility hook, onFragmentVisible. ArticleExerciseFragment's former onVisibleChanged and ResultFragment's new override both use it. ArticleExerciseFragment also calls setArguments and notifyItemChanged, and ResultFragment calls findView. So BaseFragment probably now declares onFragmentVisible, and onRetry is probably no longer an overridable method there. The adapter base probably names its setter setOnItemClickListener. I rename both call sites rather than keep shims in the base classes, because the other fragments already use the new names.

appendResultItems already guards against running twice by checking itemTypeIndexes for key 14. A hook that may fire each time the card shows therefore stays harmless. Only the comment that cites onRetry needs to name the new hook. A test should show a single set of result rows after the fragment becomes visible repeatedly, and item clicks still reaching itemClickListener.